The cave battle controller no longer builds against the current scene-node and monster APIs. It still calls members that the cave view, the owner panel and the monster nodes no longer provide. It needs to use the current API so the cave battle compiles again and keeps spawning, naming and damaging monsters as before.

The constructor reads `levelInfo.caveId`, but the cave view now exposes the id as `id`. `init` looks up the monster box with `owner.getChild`, while nodes now resolve children through `findChild`, which `MonsterSprite` also uses. When spawning, each `MonsterNode` gets "monster_" + i via `setSpine`. That string is an identifier rather than a skeleton asset, so `setName` fits. Whatever later finds monsters by that name, possibly `isMonsterAlive`, still needs a look. On a hit the controller calls `playHurt` on the current target, and the monster node now offers `updateHpBar` for reacting to damage.

I keep the change to call sites only. I do not touch the hit flow, the z-index bump or the `bossFighting` branch. Other files are being moved onto the same API at the same time. One open question is whether `updateHpBar` should also play a hurt animation; that needs checking in `MonsterNode`. A test should spawn monsters, check that each child of the monster box carries its "monster_" name, apply a hit, and confirm the target's HP bar reflects the new hp.